Some methods keep local variables that only copy an existing value or hold an intermediate result just to return it. An example is the final copy of contentHtml that is made before the HTML is rendered in FeedbackPost. These add noise without adding meaning. They should go so the code reads directly, and behaviour must not change.

Where FeedbackPost builds its content WebView, it declares a final local contentAsHtml that is only assigned contentHtml. It is used once, as the first argument to IOUtils.displayHtml, next to the dark or default CSS choice and the view. It is not read inside a callback, so the final copy is not needed for capture. It only duplicates the value under a second name. I can pass contentHtml straight to displayHtml. The theme selection, the darkSkin background colour and the addView call stay as they are.

This is a cleanup across files, so the same pattern gets the same treatment elsewhere. BlogTeaser.getCategoriesAsString, for example, can return "" and b.toString() directly instead of going through a mutable temporary. Output should be identical. A test would probably check that the rendered feedback HTML and the category string, including the null and empty-array cases, come out as before.